The SDK's background sender misbehaves across the activity lifecycle. After onPause it stays stopped when the activity comes back through onResume alone, for example after a dialog or a brief overlay, so nothing is sent until a full restart. Calling onCreate again leaves the earlier sender thread alive beside the new one. Exception reports sent with an attached report file are lost when the upload fails, because they are never cached for a later retry. Cache cursors are also never closed. Messages should keep flowing, failed sends should be kept for retry, and threads and cursors should not pile up.

In MobileInfoRunnable.run, each pass locks the shared TokenObj and waits while its flag is set. After an exit request it drains the queue once more and then ends. onPause sets the flag. According to the comments, only onRestart and onDestroy clear it and notify. onResume only records the activity. A pause followed straight by a resume, with no stop in between, therefore leaves the sender blocked on the token indefinitely. The cheapest fix is for onResume to do what onRestart already does. I will have it call onRestart, which keeps a single place that wakes the thread. I still need to look at whether onRestart does anything beyond clearing the flag, because with this change it runs on every resume. The wrapper activity in the API class also has to forward onResume, or apps using it never reach this path.

The second onCreate problem comes from the thread reading the TokenObj field on every pass. onCreate replaces that field with a new Token and starts a new thread. The old thread then locks and checks the new token, so it can never be stopped on its own, and two senders drain the same queue. I will have run capture the token once, at the top, into a local, and use only that local from then on. onCreate assigns TokenObj before it starts the thread, so the new thread picks up its own token. onCreate will then call onDestroy before it creates the new token, so the old thread gets its exit request on the old token. It still drains the queue one last time and then stops. I need to check that onDestroy copes with a null TokenObj on the first call, and that it does nothing else that a fresh start should not trigger.

For sending, the Exception branch with m_bReportFile calls postFile, which returns nothing. The else-if therefore never caches a failed file upload. sendConfigToServer can also throw, for example when it wraps an OutOfMemoryError. When that happens the cache step is skipped and the message is dropped, unless the outer handler deals with it. postFile will return the response body, or "false" on failure. In the runnable I will start with an answer of "false", fill it from whichever upload runs, and swallow any exception. One check then caches every failed send whose type is not keepAlive. A refused send and an undelivered send end up treated the same way.

In SendCacheMessage the cursor from CacheDB.Qurey is never closed, on either the normal path or the error path. I will declare it outside the try and close it in a finally block, which also covers the early return in the catch. MessageUpload should likewise shut down its HttpClient connection manager in a finally, in both methods.

There are a few edge cases to keep in mind. An InterruptedException while waiting skips the exit check, so that pass carries on sending. I am not changing that. During its last drain the old thread can still take messages that the new thread would otherwise have sent. That is harmless, because each message is sent once either way. A resume that comes without any pause just clears a flag that is already clear.

Tests should cover several things. After two onCreate calls, only one thread whose stack includes MobileInfoRunnable should remain once the old one has finished. Messages queued after Pause followed by Resume, with no Restart, should reach the server. An Exception message sent with a report file while the server is failing should appear as a cached row of that type. A keepAlive message that fails to send should still not be cached.